The DAO base classes take and return plain Object, so every table class casts inside its overrides and every caller casts what fromCursor and similar methods hand back. Callers want DAOs tied to their DTO type, so that a wrong bean fails at compile time rather than with a runtime cast error.

Today ReceiptTable extends the raw AppDao and overrides toContentValues(Object), fromCursor returning Object, and update2(Object). The toContentValues and update2 overrides cast straight to ReceiptDto, so the compiler never checks what is passed in. The same pattern runs through the sibling DAOs on AppDao and BaseDao: UnitTable, PlaceDao, KkmInfoDao, UserTable, TradeObjectTable and others. I plan to give AppDao and BaseDao a type parameter and have each subclass bind it to its DTO, for example AppDao<ReceiptDto>. The override signatures then take and return ReceiptDto. The alternative is a typed wrapper method beside each Object override. That would keep the raw signatures and double the surface, so it is worse.

The casts inside the bodies become redundant, but they are harmless and I leave them for now. Any subclass that overrides insert2 or update2 must change too, as KkmInfoDao's insert2 does. Callers that cast the result of fromCursor, or pass mixed types, need a look across the project. Raw uses of AppDao elsewhere still compile, with unchecked warnings. The test is mainly compilation, plus a round trip through toContentValues and fromCursor for a ReceiptDto.